The network home test opens the speed-test page in a host activity, clicks back, and checks that the page is finishing. It never tears that activity down afterward, so the page's fragment and whatever it started can outlive the test and leak into later tests. The speed-page test should destroy the activity it opened once it is done.

Right now the `open` helper builds a `BaseReplaceFragmentActivity` from the intent with Robolectric, calls `setup()`, and returns only the activity from `get()`. Because the controller is thrown away, the test can never drive the activity past its started/resumed state. In the speed-page test the page runs a ping against a mounted endpoint that sleeps 40 ms. The final assertion only checks `page.isFinishing` after `backIv` is clicked. Finishing is not destruction. The fragment's lifecycle-bound work probably keeps running, or stays registered, after the test body ends.

I'll have `open` return the controller itself and let callers call `get()`. `openHome` just appends `.get()` and keeps the host activity as before. The speed test keeps the controller, takes the page from it, and calls `destroy()` after the `isFinishing` assertion, so the page is destroyed before the test ends. I'm not adding a second helper, because one helper returning the controller keeps both call sites consistent. The home host activity is still left undestroyed. That could be cleaned up later, but the speed page is the one doing background network work. The existing assertions stay the same. Destroying the page should simply not throw.